The AID locations list shows each location's name, phone number and category, but tapping a row does nothing. Field users who find a location through search have no way to see its full details. Tapping a row should open a details screen for that exact location, and Back should return to the list. The same should hold when the list has been narrowed by the search text, so the screen that opens always matches the row the user tapped.

Right now AIDLocationListFragment fetches locations through ApiManager. It stores the response through AIDLocationDao as an AIDLocationResponseModel and builds an AIDLocationAdapter from the context and the list. The fragment only implements View.OnClickListener, for its own views. The adapter has no way to report which row was tapped, so nothing can navigate from a row. The adapter is changing to take an AIDListClickListner as a third constructor argument. Its onBindViewHolder binds the item view's click to listener.onRowClick on the bound location, which comes from mFilteredList. That means a tap on a search-filtered list passes the correct model, not the model at the same position in the full list.

I'll have the fragment implement AIDListClickListner and pass AIDLocationListFragment.this, since the adapter is built inside the API callback and a bare this would point at the anonymous callback. In onRowClick I put the model into a Bundle under "aid_details" with putSerializable. Then I replace the current fragment with AIDDetailsFragment.newInstance(bundle) through CustomFragmentManager.replaceFragment, passing true, which I take to mean the transaction goes on the back stack. The existing onBackCustom pops the back stack and should bring the list back. I could have had the adapter navigate by itself, the way WeatherDetailsAdapter builds a Bundle and opens Weather_Print_Fragment. A listener keeps the adapter free of fragment wiring and lets the hosting fragment choose where to go.

Other things still need work. AIDLocationResponseDataModel has to be Serializable, and so do its nested AidCategoryDataModel entries, or putSerializable will fail when the state is saved. AIDDetailsFragment needs a newInstance(Bundle) that reads the same "aid_details" key. Every other place that builds AIDLocationAdapter needs the new argument. One test should filter the list, tap a row and check that the details screen gets that row's model. Another should check that Back returns to the list.